Several observer and click-listener callbacks open by reading a static companion or constant into a local variable that nothing ever uses. Examples are PacksFragment.Companion, PayMoneyRequestActivity.Companion, PayMoneyRequestAmountFragment.Companion and MoneyRequestPresenter.Companion. These locals add noise and draw unused-variable warnings. In some places, such as the int assignments, they are also confusing about what type a companion is. They should be cleaned out so each callback reads as its real logic, with no change in behaviour.

In ViewModelObserver2, three branches set up a local before they do any work. One is packsCompanion from PacksFragment.Companion. Another is companion, an int taken from PayMoneyRequestActivity.Companion. A third is companion3, an int taken from MoneyRequestPresenter.Companion. Inside the Loading/success path there is also companion2, taken from PayMoneyRequestAmountFragment.Companion. None of these locals is read afterwards. The branches go straight on to the Intrinsics null checks and then work only with the cast fields and the Result. The same pattern shows up across the other listeners and observers I'm touching. The int-typed ones are odd, because a field named Companion being an int is unclear. That is another reason to drop the declarations rather than try to make sense of them.

Deleting the locals outright is the cleanest fix. One option would be to keep them and suppress the warnings. Another would be to rename them to something meaningful. Neither makes sense, because the values do no work. I need to make sure removing them doesn't change behaviour. Reading a companion field might trigger class initialisation of the owning class at that moment. Each of these classes is probably already loaded, since the callback has just cast an instance of it or will use it right away, so the order of initialisation should not matter. It still needs a quick look for any companion with side effects in its static init. Nothing else in the branch refers to these names, so no other edits are needed in this file.

Behaviour has to stay identical, so tests should pin down the observable outcomes. A null Result must still clear both pack adapters. The pay money request flow must still toggle loading and open the amount fragment with the moneyRequestId. The presenter branch must still react to its Result in the same way.